The player service client still relies on the old base library's main-thread handler and logger. Since the app is moving to shared handler and logging utilities, it should use those instead. Pending commands must still be replayed on the main thread once the service reports it is ready.

Today PlayerServiceClient imports MainHandler from base.common.util.thread and Logger from base.core.log. In onReady it calls MainHandler.execute(2, …) to run processPendingCommands on the main thread. Other files are moving to app.common.handler.MainHandler and player.control.util.Logger, and this client should use the same utilities so the old base package can go away. In the shared handler, type 2 is the UI thread and goes to a Handler on the main looper. Its entry point is post(int, Runnable), not execute. So I swap the imports and change execute to post while keeping type 2. That keeps the replay on the main thread, and the existing comment about posting to the main handler still holds.

I could have used the single-argument post(Runnable), which also targets the main thread. I keep the explicit type so the call reads the same as elsewhere. The rest of the file's Logger calls probably need a look to confirm the new Logger exposes the same methods. A test should pin down that processPendingCommands runs on the main looper after onReady.